List item animation is spread across several near-duplicate animator classes that live in different packages. Screens therefore behave inconsistently, and the code is harder to maintain. Every list, along with the pay result handler's animator kind, should use one shared animator so that behaviour is uniform.

PayResultHandler dispatches on kind, and for kind 3 it casts owner to AdapterAnimator from the adapters package and clears its animating flag. Elsewhere, lists use a mix of animators: ListItemAnimator from recycler, animator, or app.anim, plus SmoothItemAnimator, GridItemAnimator, DefaultAnimator, CustomItemAnimator and ItemAnimator. I'm consolidating all of them onto a single anim.ListItemAnimator. If the handler keeps casting to the old type while owners become the new class, kind 3 throws a ClassCastException. So the import and the cast move to ListItemAnimator, and the class KDoc that lists each kind is updated to name it too.

The new class has to expose a writable animating property, or the kind-3 branch won't compile. That is probably worth confirming. I also still need to check that whatever posts kind-3 messages passes a ListItemAnimator as owner. A test should build a handler with kind 3 and a ListItemAnimator owner, send a message, and assert that animating becomes false and that the call returns true.